The settings model and the other response/request models mark their fields with annotations whose names, a_2 and c_2 from package o9, say nothing about what they do. Anyone reading SettingsResponse cannot tell that these annotations control JSON field names and exposure. The models should carry the standard, self-explaining Gson annotations instead, with the same JSON keys.

SettingsResponse puts two annotations on every field: a_2, and c_2 with the JSON key, such as "autoplay_videos", "is_notification_enabled" or "veg_preference". By usage, c_2 plays the role of a serialized-name mapping and a_2 the role of an expose marker. The names make that unclear. I am switching each field to Gson's Expose and SerializedName and keeping every key string exactly as it is. I don't rename the annotations locally or add wrappers, because the real Gson annotations are what the serializer reads and what a reader would expect. Field types stay untouched: autoplayVideos stays a String, and user stays an Integer.

The same swap applies to the sibling models, such as SettingRequest, ChangePasswordResponse and InfoDelData. Doc comments that mention c_2 get updated to say SerializedName. SettingRequest's language keeps only the name annotation and no Expose. I still need to check that the Gson instance is configured the same way, especially whether it uses excludeFieldsWithoutExposeAnnotation, so that language is handled as before. A round-trip test should check that the JSON keys, including nulls for unset boxed fields, come out unchanged.